The expert detail screen no longer compiles against the shared classes it uses. The base activity, the login parameter bean, the tarotist menu popup, the voice room helpers and the confirm-dialog helper have all changed their Kotlin-facing shape. The screen still uses the old property and parameter forms, and the talent ranking code now meets a nullable value. I want this screen to build again and behave exactly as before: same layout, same re-reservation confirm dialog, same follow state in the menu, same login redirect on expiry, and same voice-chat card border.

Right now `ExpertDetailActivity` overrides `contentView` as a Kotlin property with a getter. It sets `hadFollow` on `TarotistDetailMenuPopupWindow` with property syntax and writes `loginBean.finish = true`. It calls `VoiceRoomActivity.getGradientBorderDrawable()` as a static method. When another teacher is already booked, it passes the confirm dialog a lambda argument that calls `submitReserveVoiceChatQueue(action, true)` plus a `gravity` argument. Each of these now fails to compile. `BaseActivity` declares the content view as a function, so the override has to be `getContentView()`. The popup's follow flag is reachable only through `setHadFollow`. The bean's boolean is exposed as `isFinish`. The border drawable is a plain `gradientBorderDrawable` property. The dialog helper's gravity parameter is now `contentGravity`. Sibling screens such as `PalmConsultDetailActivity`, `AstrolabeAskActivity` and `ReserveVoiceChatManager` need the same edits, so this is one sweep across every caller.

For the re-reservation dialog I'm not keeping an inline lambda. I'm passing a named confirm object built from the activity and the `action`. Whatever the dialog invokes on confirm still has to end up calling `submitReserveVoiceChatQueue(action, true)`, as the lambda did. The "重新预约" and "暂不预约" labels and the centred content stay as they are. The confirm object probably needs to reach the activity's reservation state. That is why `localVoiceQueueReserved` loses its `private` modifier. I'll check whether anything beyond that object needs it, and keep the widening to what is actually used.

In the talent ranking branch, `talentRanking` is a `String?` filled from `honour_list[0]`, and it is only read after checking that the list is non-empty. The element now comes through as nullable, so `split("_")` no longer compiles on it. Asserting non-null there keeps the existing assumption that a non-empty honour list has a real first entry. `Global.getRankingListUrl` still gets the first segment before the underscore.

The login-expired path deserves a careful look. `LoginParamsBean` goes to `LoginActivity.launch` as Gson JSON, and Gson serialises fields rather than accessors. Renaming the Kotlin accessor to `isFinish` is harmless only if the backing field's JSON name is still what the login screen reads. I'll confirm that in the bean before relying on it. The same applies to the `ReserveVoiceChatManager` call site, which builds the bean the same way.

For verification, the main check is that the module compiles, since most of this is signature alignment. Beyond that, a test or manual check should pin down four behaviours. Confirming the "already reserved another teacher" dialog must submit the queue with the forced flag, and declining must do nothing. The serialised login bean must still carry the finish flag under the key the login screen expects. Opening the menu popup must reflect the current follow state. The voice-chat info card must still show the gradient border and use `R.layout.activity_expert_detail`.